On the bank-info update screen, several things misbehave. The debug logging in the card-number text watchers writes the full field contents, including the bank card number, to the log on every keystroke, and it should not. When the verification-code request fails, the countdown keeps running behind the reset button. Leaving the screen while the countdown runs leaves the timer going. And the number formatter puts a space before the first digit group, so the field starts with a stray space. The card number should be grouped cleanly, and the timer should stop when it is no longer needed.

The two TextWatchers on the card-number fields log in beforeTextChanged, onTextChanged and afterTextChanged. Each call concatenates s.toString(), which is the whole current text of the field, into a Log.e message. That puts the user's bank card number into the system log on every keystroke. The counts (count, before, s.length()) are what I actually use when debugging the delete detection, so I'll keep those and drop only the text. I could remove the logs entirely, but keeping the lengths costs nothing and keeps the isDelete logic easy to trace.

In the verification-code request, both the non-success branch and the error callback call countDownTimer.onFinish() to reset the button. Calling onFinish() by hand just runs that callback. It does not stop the timer, so ticks keep arriving and probably overwrite the button text again until the real finish fires. The fix is to call countDownTimer.cancel() right before onFinish() in both places. Cancel stops the scheduled ticks, and onFinish still restores the UI. Calling onFinish() twice looks harmless, since it probably just resets text and enabled state, but cancelling first avoids it anyway. onDestroy also needs cancel(), or a running timer outlives the activity and touches views that are gone. I'm assuming countDownTimer is set up before these paths run. If it can be null at onDestroy, that needs a guard, so I'll check where it's created.

The formatter strips spaces into source and then appends a space whenever i % 4 == 0. That condition is true at i == 0, so the result always starts with a space. Requiring i > 0 puts spaces only between groups of four. An empty string stays empty, and a string of exactly four digits gets no trailing space, since the space is added only before the next character.

Nothing outside this class seems to be involved. The watchers still call formatBankNumber(s) only when not deleting, and that behaviour stays as it is.

A test of the formatter should check that "1234567890" becomes "1234 5678 90" with no leading space, that an already spaced input is normalised the same way, and that empty input stays empty. For the timer, I'd check that after a failed send the button is re-enabled and stays that way, with no later ticks changing its text, and that finishing the activity mid-countdown produces no further callbacks.